Several local names in the squadron-building code describe the wrong thing. In the pilot list adapter, the parameter called view is actually a view holder, and a local called holder is actually the row's item view. Nearby code has similar mix-ups. These misleading names make the binding and animation code easy to misread. They should be renamed to match what they hold, with behaviour left unchanged.

In PilotsAdapter.onBindViewHolder the first parameter is a PilotViewHolder but is named view. It is passed as-is to the PilotViewUtils builders: buildEditableView and buildShowView for base pilots, and buildEditableView and buildEnergyShowView for energy pilots. Then `val holder = view.itemView` binds the actual View to a name that suggests a holder, and that value is passed to setAnimation. So the two names are swapped compared with what each value is. I will rename the parameter to holder, which also matches the name RecyclerView uses for this override. The local becomes itemView. Each PilotViewUtils call then takes holder, and setAnimation takes itemView.

Renaming the parameter is safe because Kotlin overrides may use their own parameter names. Named-argument callers that use the old name would no longer compile, but the framework calls this positionally. The order stays the same: the view type decides which builder runs, and setAnimation runs after binding, so rows still slide in with their content already set. The same cleanup fits the sibling code: squadName becomes shipName in ShipViewUtils, linearLayoutManager becomes layoutManager since it is a GridLayoutManager, and squadronName becomes trimmedText for the points input. Behaviour does not change, so existing adapter tests only need to keep passing, for example one that binds both view types in editable and show modes.